Collection helpers are imported from a business-layer package, com.taobao.trip.commonbusiness.utils.CollectionUtils, by many common-business classes. These should rely on the shared common utilities library instead. That way collection checks come from one place and the business module stops carrying its own copy.

Right now this class, like many others across the map, rate, cross-sale and train code, imports CollectionUtils from com.taobao.trip.commonbusiness.utils. I want every one of these call sites to use mivevan.android.common.utils.CollectionUtils. I'm repointing the imports rather than re-exporting or wrapping the old class, because a wrapper would keep two names alive and invite drift. The replacement probably has the same method names and semantics. I still need to check that, especially how null and empty collections are handled, because any difference would quietly change behaviour wherever emptiness is tested.

This file also needs imports for ThemeNet from mivevan.android.navbar.impl.thememanager and ThemeData from mivevan.android.navbar.thememanager, because the code here uses them. I have to confirm the module declares dependencies on both the common-utils and navbar libraries. I also have to search for any remaining references to the old CollectionUtils before deciding whether it can go. A build of the whole module is the main check, plus a quick test that the isEmpty-style helpers behave the same for null, empty and non-empty inputs.